Notes that have no linked abstract come back from the notes query as if they belonged to abstract 0, because a NULL abstract id is read as a number. Loaded notes should keep a real "no abstract" value, so that the rest of the app can tell unlinked notes apart from notes on an actual abstract.

While building each NotesModel from the cursor, the query calls cursor.getInt on the ABSTRACT_ID column. When that column is NULL, getInt returns 0 rather than failing, so the "no abstract" state turns into a valid-looking id. The fix is to check cursor.isNull for that column first and pass null when it is empty, or getInt otherwise. That only works if setAbstract_id takes an Integer rather than an int. I probably need to check the model and change the setter, the field and the getter if they use the primitive. I also need to find callers that unbox getAbstract_id, because they would now throw on null and have to handle it.

I am leaving NOTE_ID and DATE_ADDED alone because a note should always have those values. A test should insert one note with a NULL abstract id and one with a real id, then check that the first loads as null and the second keeps its exact value, including an id of 0 if that is a valid abstract.